On the dial pad, the star, zero and pound keys play the wrong DTMF sounds: star sounds like 7, zero like 2, and pound like 9. Each key should play its own tone, as a real phone keypad does, so dialing sounds right.

In the click handler, DigitFlagButton, DigitZeroButton and DigitJingButton send the right key codes (STAR, 0, POUND) but pass TONE_DTMF_7, TONE_DTMF_2 and TONE_DTMF_9 to playTone. The fix is to use TONE_DTMF_S, TONE_DTMF_0 and TONE_DTMF_P. That alone does not finish the job, though. The runnable that plays the tone only acts when tone > 0. As far as I know, TONE_DTMF_0 has the value 0, so zero would still be silently skipped. I will relax the check to tone >= 0 so zero counts as a valid tone while negative values still mean "no tone". I should check that no caller passes 0 meaning "silent".

A test should press 1, 3, 9, 0 and check two things. The typed text should be "1390". The tones played, as recorded by the ToneGenerator shadow, should be exactly DTMF_1, DTMF_3, DTMF_9, DTMF_0, which proves that zero now actually plays.